The first splash screen's "click BACK again to exit" toast never appears; only the snackbar does. Also, when the catalog server answers with an empty list, the splash keeps asking the server again and again instead of settling on the empty answer. Make both back-press paths actually show the toast, and have an empty stored catalog trigger at most one fetch.

In both back-press branches of Splash_Activity1 the toast is built with Toast.makeText but never shown, so only the snackbar reaches the user. The fix is to call show() on it in both places.

The fetch issue sits in loadCachedApps. A non-empty stored string is parsed. An empty data array inside it already refetches only while fetchedOnce is false. An empty string, though, falls into a bare else that always calls fetchAppsFromServer. When the server returns an empty catalog, the stored splash1_json is probably empty afterwards, and the reload that follows fetches again, so the app keeps hitting the server. I'll guard that else with the same !fetchedOnce check, which makes the two empty cases behave alike, and I'll update the doc comment to say so. I'm reusing the existing flag rather than adding a separate counter or a timestamp check, since fetchedOnce already means "a fetch has succeeded". Malformed JSON stays log-only.

A test should serve an empty catalog and wait until the stored string is empty. It should then switch the server to a one-app list, wait a while, and assert the stored value is still empty, proving no second request went out.